WebViewNotificationModel picks its safe-mode icon using hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, so the wrong drawable or a crash can result. The icon should instead come from named drawable references that stay correct across builds.

Right now initDraw chooses between four icons based on two flags: whether appSdkEntity reports getWhite(), and whether isChecked is set. Each branch passes a raw integer literal, for example 2131231130, to getDrawable. Those numbers only mean something for one particular generated R table. After a resource is added or the build is reordered, they can point at an unrelated drawable or at nothing. The fix is to use the symbolic R.drawable constants and import com.dorvenix.databinding.R, which is the R class the related binding classes are also switching to. My mapping is white and checked to ic_safe_white_checked, white and unchecked to ic_safe_white_normal, colored and checked to ic_safe_color_checked, and colored and unchecked to ic_safe_color_normal.

The branch logic itself stays as it is, including the non-short-circuit & and the requireNonNull calls. Those four drawables need to exist in that module's resources. A test should set each flag combination and assert that icon holds the matching named drawable.